When playSound is given an unmapped sound key, or setup fails for any other reason, the exception is only logged. The half-built MediaPlayer stays referenced and unreleased. Failed playback should release its player so native media resources don't leak.

Right now playSound stops and releases any current player, then builds a new one in mp and prepares and starts it inside a try block. The doc comment says an unmapped key resolves to resource 0 and fails inside that try. The catch only calls printStackTrace. The player that was assigned before the failure is left in mp, never released, and still holding native resources, though it remains the only player, so the at-most-one-player promise the comment makes still holds. A later playSound or stopSound would probably release it eventually, but nothing ensures that happens soon.

I'll fix it in the catch: after logging, if mp is non-null, release it and set it to null. I could rework the control flow instead, but the catch is the one place every failure path goes through. The null check matters because the failure may happen before mp is assigned. Setting mp to null afterwards keeps stopSound from touching a released player; that still needs a look. A test should play an unmapped key and check that mp ends up null.